The generated-style Dagger factories for our view models, starting with the one that builds InitialActivityViewModel, refer to Crashlytics and to Dagger's factory interface through short names (c_2 and dagger.a.d_2) that are unclear and do not match the types the Firebase and Dagger libraries publish. The factories should use the library types under their published names, so they compile against the real dependencies. Every view model factory that takes Crashlytics should be consistent, and readers should be able to see what each provider supplies without guessing.

InitialControllerFactory builds an InitialActivityViewModel from eight providers. The constructor stores them without null checks, create simply forwards to the constructor, and provideInstance resolves them in the order the view model constructor expects, with analyticsManager sixth. The class implements a Dagger interface imported as dagger.a.d_2, and its eighth provider is typed Provider<c_2> from the com.google.firebase.crashlytics package. Neither name says what it is. They are probably not types the Dagger and Firebase artifacts we depend on expose under those names, so the file either fails to compile against them or only works through some indirection that nobody can read.

What each stands for is clear from its role. The factory contract the class fulfils is Dagger's Factory from dagger.internal, and the crashlytics provider supplies FirebaseCrashlytics. So I am swapping the two imports and every place the old names appear: the implements clause, the crashlytics field, and the eighth parameter of the constructor, of create and of provideInstance. The body logic stays the same. That includes the assignments, the left-to-right resolution order, and the behaviour where a throwing provider stops the build before later providers are called.

I considered keeping the short names and adding local types called c_2 and d_2 that adapt to the library classes. Java has no type aliases, though, so those would be wrapper classes. They would need their own bindings and would still hide the meaning. I also considered writing the crashlytics type fully qualified inline, which is how CloseAccountPresenterFactory does it. Here nothing else named FirebaseCrashlytics is imported, so a plain import is clearer and matches the sibling factories InitialUseCaseFactory and GamePresenterFactory, which use the same import style.

The edge cases are about the types matching up across files. The InitialActivityViewModel constructor must take FirebaseCrashlytics as its eighth argument, or provideInstance stops compiling. That constructor and whatever module provides Crashlytics both still need a look. Whatever component calls create must now pass a Provider<FirebaseCrashlytics>. The get method is probably a thin delegate to provideInstance with the stored fields, and it should keep returning a fresh view model on each call. The comments about null providers surfacing as a NullPointerException only at build time stay accurate, because the constructor is unchanged.

Other files need the same treatment. InitialUseCaseFactory, CloseAccountPresenterFactory and GamePresenterFactory carry the same two short names. In InitialUseCaseFactory the target type also becomes InitialFragmentViewModel, with its doc comment updated to match. Any remaining reference to c_2 or dagger.a.d_2 elsewhere in the project should be searched for and replaced in the same pass, so nothing mixes old and new names.

A test should build InitialControllerFactory through create with stub providers for all eight slots. It should then check four things: get returns an InitialActivityViewModel; two calls return distinct instances; providers are invoked in constructor order; and a provider that throws prevents the later ones from being called. It is also worth a compile-level check that the factory can be assigned to Factory<InitialActivityViewModel>. Stubbing FirebaseCrashlytics may need a mocking setup that handles final classes. If so, the test should supply a provider returning a mock instead of a real instance.